The in-app update download in the settings screen talks to the download helper through methods named a, b, c, d, e, f and g. This applies both to the builder and to the callback overrides. Nobody can tell from the call site which value is the URL, path, file name or thread count. Nor can they tell which callback means error, finish, wait or progress. That makes the update flow hard to review and easy to wire up wrongly. The helper's API should use descriptive names, and this screen should use them, without changing how the download behaves.

Right now downloadApk gets a builder from DUtil.a(activity) and sets four values with single-letter calls. It passes the remote base URL plus "down/witbook.apk" to e, the app data directory to d, "witbook.apk" to c and 3 to b. It then calls a().e(...) with an anonymous DownloadCallback. Only the argument types and the code in each body tell the callbacks apart. a(String) is empty. g(currentSize, totalSize, progress) builds the progress dialog. f(File) runs the signature check and deletes files that fail it. d() is empty. c(...) pushes currentSize into dialog.

I'm giving the helper and its callback interface descriptive names: init, url, path, name, childTaskCount, build and start on the builder. The callback gets onError, onStart, onFinish, onWait and onProgress. The tricky part is that g and c share a signature. The override's body is my only guide to which is which, so g maps to onStart and c to onProgress. Method bodies and arguments stay the same here, since this is a rename only. The existing comments about the dialog and the !! dereference still describe the code as it stands.

The DUtil builder, whatever download object build returns, and DownloadCallback itself all have to be renamed in step. I also need to find any other callers or implementers in the project, or the build breaks. A test, or at least a careful check, should confirm that the download code fires each renamed callback where it used to fire the old one. Above all, onStart must fire where g did and onProgress where c did, so that the dialog is created before progress updates reach it.